The home screen has no search. Nothing holds a typed query, so the tab on view cannot be narrowed to matching items. The home screen should keep the current search query in one place, and the page of the visible tab should follow it whenever it changes.

HomeActivity extends HomeActivityBase and keeps a SparseArray of ActivityToolbar per tab, with resolveTab mapping a tab before the first onto the first. No field holds a search query, so no shared state exists for the visible tab's page to react to. I am adding a public final FilterState, searchState, on the activity so there is a single source of truth that lives as long as the activity. ActivityToolbar gains a searchListener (a FilterListener) and an updateSearchState that forwards the state only when a listener is set. The toolbar is the per-tab link to its page, so it carries the listener. I chose this over keeping a query string in each toolbar because one shared state holds the query consistent across tab switches.

Elsewhere, the code that edits the query still has to push searchState through the right toolbar, probably the one picked with resolveTab, and each page has to register its listener. A test should check two things: a toolbar with no listener ignores updates, and a registered listener receives the same FilterState instance.